Syncing the catalogue of states, municipalities and colonias has two problems. First, if any row fails to save, the error is swallowed and the last-sync date still moves forward. Because later syncs only ask for what changed since that date, the missing row never comes back. Second, every page of a sync starts its own network queue, so background threads pile up with each page and each sync. A sync with a failed row should leave the date alone so the next sync fetches it again. All pages should share the app's single request queue.

Today `init_estados` builds a fresh queue with `Volley.newRequestQueue(activity)` on every call. It runs once per page of colonias: after `insertaColumnas` stores a page it bumps `paginacolonias`, and the flow probably calls back in for the next page. Each of those queues starts its own dispatcher threads, and nothing stops them, so a long catalogue or a few repeated syncs leave many idle network threads behind. I'll switch to the application-wide queue, `soyvicr.cola()`, which the rest of the app probably already uses. Then both syncs and all their pages go through one set of dispatchers. That lets me drop the `Volley` import.

The date problem sits in the three insert loops. The estados and colonias loops have empty `catch` blocks. The municipios loop only logs "fallo municipio". When the last page comes back, `UL.setFecha(ultimafecha)` runs no matter what happened. After that, the server is only asked for rows changed since that date, so a row that failed to insert is lost for good. I'll add a field, `filafallida`, that every one of those `catch` blocks sets. The final step will only call `setFecha` when the flag is still false. The flag must cover the whole sync, not a single page, so it can't be a local variable.

The flag also has to be cleared when a new sync starts. The natural place is the dialog handler that already resets `paginacolonias` to 1 before calling `init_estados`; I'll reset it there too. A failure on an early page still blocks the date even if later pages succeed, which is what I want. The catch blocks also trap JSON errors from a malformed row, not just database errors, and those should equally hold the date back. One thing still needs a look. When the date doesn't advance, the next sync re-sends rows that are already stored. If `local.Add` throws on a duplicate id, every following sync would fail again and the date would never move. I need to check how `DataBase.Add` handles an existing key. Error handling for the request itself is a separate matter and I'm leaving it as it is.

The test should cover two things. First, a full sync fills all three tables and sets the date. Then reset the date to an earlier point, empty estados, municipios and colonias, and sync again. Only the changed subset of each table should come back: 1 estado, 1 municipio, 3 colonias. The date should end at the latest value. Second, count the `NetworkDispatcher` threads before and after both syncs. The growth should stay small, at most 4, showing that one queue serves every page.